The response model package has several near-identical classes for the same server reply shape: a status plus a message. These include MessageOnlyResponse, InfoMessageResponse, ResultMessageResponse, ErrorMessageResponse, AckMessageResponse and TextMessageResponse. Callers pick one almost at random, and names like "ErrorMessageResponse" get used for success replies. This is confusing and means one shape has many copies to maintain. We want one model for every status/message reply, with behaviour unchanged.

In HomeFragment, two success paths check that the body's "status" is "1" and then parse the same JSON body with Gson just to read getMessage() for a toast. One path uses MessageOnlyResponse and then removes the user from the friend list. The other uses InfoMessageResponse and then reloads data. Elsewhere, ChangeDetailsActivity, BackgroundRequestService, ForgotPasswordActivity, HomeBottomSheetDialogFragment and CustomActivity do the same thing with InfoMessageResponse, ResultMessageResponse, ErrorMessageResponse, AckMessageResponse and TextMessageResponse. The only thing any of these call sites reads is the message. So the duplication is accidental and does not reflect real differences in the payload.

I'll bring these together under a single StatusMessageResponse and swap each call site to it. Everything else stays as it is: the status check, openActivity, showToast, removeFromFriendList and reloadData. I'm deliberately not dropping the Gson parse in favour of reading "message" straight off the JsonObject. That would be a bigger behavioural change, and a typed model keeps the call sites consistent. The local variable names like messageOnlyResponse and infoMessageResponse can stay for now. They're cosmetic.

Before deleting the old classes, I still need to check that their JSON field names for the message match, so Gson fills getMessage() the same way for every endpoint. I also need to search the whole project for any remaining imports of the old types. The HomeFragment imports shrink to a single StatusMessageResponse import. A useful test is a Gson round-trip on a sample body with status "1" and a message. It should confirm that getMessage() returns the server text and that the friend-removal and reload paths still fire.